The package utility class is meant only to read package facts from APK files, but it also decrypts values from the clean library with a key. That mixes unrelated work into the class and pulls in cipher and Base64 handling it doesn't need. The library values should be left as they are. `getSolidValue` should stay callable but always return an empty string, with the class doc describing only APK reading.

Right now `getSolidValue` returns "" when either the value or the key is empty. Otherwise it Base64-decodes the value and runs it through an AES cipher keyed from the key string, returning the UTF-8 text. Any exception also yields "". So callers already have to cope with an empty result, since that is the normal failure outcome. The class doc and the method doc both describe this decryption, even though the rest of `PackageInfoUtils` is about reading APK facts through `PackageManager`. I want the class to do only that one job.

I could delete `getSolidValue` outright. But other code probably still calls it, and keeping the signature lets those callers compile unchanged while the related files are updated separately. So the body becomes a plain `return ""`, and the javadoc says nothing is decrypted and the result is "". The `Base64`, `StandardCharsets`, `Arrays`, `Cipher` and `SecretKeySpec` imports go away. `TextUtils` is still imported, so I'll check whether it is still used elsewhere in the file. Callers that relied on getting plain text back still need a look, because every call now takes the empty path. A test should pin down that `getSolidValue` returns "" for null, empty and arbitrary non-empty inputs, and never throws.